The Koin module registers a singleton for an opaque type named `m2.d_2`, built from the Android context. Nobody reading the wiring can tell what this object is. Components that need the TV preview channel helper should be able to resolve it by its real type.

At present the preferences module definition registers a `SingleInstanceFactory` keyed on `m2.d_2`, with `HttpClientDefinition3` as the factory. That lambda constructs `m2.d_2` from `ModuleExtKt.androidContext(scope)`. The object is really androidx's `PreviewChannelHelper`, so the unclear class name hides what is being provided. Any consumer has to ask Koin for the odd type rather than the real one. I will switch both the bean definition's class and the constructor call in `HttpClientDefinition3` to `androidx.tvprovider.media.tv.PreviewChannelHelper`. The binding and the factory return type must match, or resolution fails at runtime. The factory's comments get updated the same way.

Injection sites that currently request `m2.d_2` probably need to move to the new type too. I still need to check those, and whether `m2.d_2` is referenced anywhere else. The context requirement is unchanged: without an Android context registered with Koin, the lookup still fails. A test should start Koin with an Android context and check that `get<PreviewChannelHelper>()` returns a single shared instance.